In the column list screen, a short page switches load-more off, and pulling to refresh does not turn it back on, so paging stays dead for the rest of the visit. A failed request also leaves the refresh spinner running. Refresh should restore paging, and failures should end the spinner.

Today onfresh resets mPage to 1 and calls requestData, and onSuccess replaces the list. Nothing on this path re-enables load-more, though the existing comment says a short page leaves it off. So once one short page arrives, later refreshes never bring paging back. Separately, onFailure only calls super.onFailure. If that base handler does not stop the pull-to-refresh indicator, the spinner keeps going after an error. I still need to check what the base class does there.

The simplest fix is to call setLoadMoreEnable(true) in onfresh before requesting. Then a full page 1 keeps paging on, and a short page can still turn it off again in onSuccess. In onFailure I'll call mSwipeRefreshHelper.refreshComplete() before delegating. The same refreshComplete-on-failure step belongs in MasterClassActivity and MasterClassDetailActivity. MasterCommentsFragment needs load-more turned back on after a non-empty page. Tests should cover three things: a refresh after a short page lets load-more fire again, a failed request stops the spinner, and a short first page after a refresh still disables paging.